The IBMJCECCA provider constructor is hard to navigate. Its grouping comments don't describe what each section registers, and there's nowhere to put entries for categories such as symmetric ciphers or key stores. The constructor needs clear section headings so future registrations land in an obvious spot and reviewers can scan it quickly.

The constructor calls super with the name, version and description, then a series of register calls. The first group sits under a comment that says only "Message authentication codes and their keys". That group registers Mac entries for HmacMD2 and HmacMD5 along with their KeyGenerators, and probably more entries that aren't visible here. So the comment likely undersells the group, which per the new heading also holds password-based encryption, digests and the random generator. The "RSA and DSA" section registers the DSA AlgorithmParameterGenerator and is followed by nothing before the closing brace.

I'll make this a comment-only change so behavior stays identical. I'll put a symmetric-cipher heading (DES, DESede, AES, keys and parameters) at the top, broaden the existing MAC comment, and add a trailing key-store heading. The empty headings mark where those registrations belong. I won't move any register calls now, because reordering risks accidental edits. No register arguments change, so a provider-listing test should just confirm that the registered service set is unchanged.